The library screen tests leave some dialog behaviour unchecked. Nothing confirms that the confirm/cancel dialog's button row spans the full dialog width at a fixed 48dp height. Nothing exercises AppDialog when it is built with an explicit width, height and flags, or with a gravity. A layout regression or a constructor that drops a flag would go unnoticed. We want these cases pinned down so the dialogs keep looking and behaving the same.

In the dialog test, the "删除" dialog is only checked for its title and for the confirm click staying open. Nothing measures its layout. The AppDialog test covers the basic constructor, where an item click leaves the dialog showing. It never touches the overloads that take a width and height with two booleans, or a boolean with a gravity. I will idle the main looper after show() so layout has run. I take the parent of tv_confirm as the button row and assert two things. Its width equals the width of ll_root. Its height equals 48 times the display density, rounded, because that is how the 48dp row comes out in pixels.

For AppDialog, I build one instance with 300, 200, false, true. I assert that isCancelableOnTouchOutside is false and that an item click dismisses it. I build another with false and Gravity.BOTTOM and assert that it stays showing after a click. The mapping of the booleans to outside-touch cancelling and dismiss-on-click is probably what I think, but I need to confirm it against the constructor signatures before I rely on it. Both new dialogs reuse the same ids and the same listener list as the earlier cases, so the existing assertions on clicked stay valid. The Gravity import is the only other addition the file needs.